The concat handler currently adds nothing of its own when an actor runs its first phase, so an actor driven by it never shows or updates its child renderers. It should work like the other handlers. While the actor is active, it places each child (or the actor's own renderer when there are no children) just above the actor at phase 10. From phase 13 onward it advances them on every call. An inactive actor's schedule should pause rather than skip ahead. Movement processing for this handler should do nothing, and no subclass should be able to change that.

Today ConcatStub only stores a vector of children, and its setter keeps the caller's vector rather than a copy. Whatever advanceFirstPhase does comes entirely from AbstractHandler, so the children are never spawned or stepped. I plan to override advanceFirstPhase. It first calls super and returns straight away when actor.active is 0. Because that return comes before actor.phase++, an inactive actor holds its place instead of missing phase 10. After that it calls AbstractHandler.prepare.

At phase 10 it spawns each child through Pose.spawn at actor.x and actor.y - 15, passing the actor's absolute and reversed flags. When the vector is empty it spawns actor.renderer instead. From phase 13 on it calls advanceChild on the same targets every call. Phases 11 and 12 do nothing, and the phase 13 branch never ends. Since the phase rises exactly once per active call, phase 10 matches a single call, so each child is spawned once.

The elements are cast through RenderNode to AbstractRenderer, so the vector must only ever hold RenderNode instances. I also add a small static helper, scatterItems, that fans one to three effects above an Actor3 target. Each effect sits at a random radius of at least 50 and uses angles in steps of 30 from TrigTable, whose values are scaled by 1024. The Y offset is negated before the shift, so negative values round down.

The handler also needs a process(ActorMovement) override. Probably the base class requires one, and this handler has nothing to do on movement, so I make it an empty final method. A class comment notes that the class and process are both final.

Tests should pin down several things: phase 10 spawns each child exactly once, 15 above the actor; an empty children vector falls back to actor.renderer; phases 13 and later advance every child on each call; and a call with active 0 leaves actor.phase unchanged.